The contact list adapter's getView names its freshly inflated row "view1", while a parameter named "view" is right beside it. A reader can easily mix the two up or think the recycled view is in use. The local should get a clear name, and behaviour should not change.

In the adapter's getView, the code inflates R.layout.row on every call and stores it in a local called view1. It then finds the name TextView and the contact_img QuickContactBadge inside it, applies Utility.changeFonts, fills in the contact's name and phone number, and returns it. The incoming view parameter is never used, and the comment already says so. Even so, view1 sitting next to view suggests a relationship that isn't there. Renaming the local to row matches the layout it comes from and makes it plain that this is a new row. I am deliberately not adding convertView recycling here, because that would change behaviour and should be its own change.

Every use of the local has to be updated: the two findViewById calls, the changeFonts cast, and the return. Nothing outside getView refers to it. Alongside this, MapActivity.serarchLocation renames its parameter from name to info, so that it matches the info.cityName the method body already uses. No new test is needed because behaviour stays the same. An existing list rendering check would still cover it.